Our network calls pass bare integers to WebUtil.setMethod, so a reader cannot tell whether the members fetch in FgMembers2 is a GET or a POST without looking up Volley's values. The HTTP verb should be readable at the call site while requests behave exactly as they do now.

In FgMembers2 the team-user list request calls webUtil.setMethod(0) before setting the URL, the listener and the team_id params. The 0 is Volley's value for GET, but nothing nearby says so. Other call sites do the same with 1 for POST, and some files pass bare 0 and 1 as Toast durations. I'll use Volley's own Request.Method.GET, which means importing com.android.volley.Request. The value stays 0, so the request is identical and only readability changes. I'm choosing Volley's constants rather than private ones in WebUtil because they are the ones setMethod probably hands on to Volley.

The same cleanup belongs at the other setMethod calls (POST in the space detail, promocode, comments and member-management screens) and at the Toast durations. Other call sites not covered yet still need a look. No behaviour changes, so a test only needs to confirm the members request still goes out as GET with team_id and still fills the list.